SyncKey.create builds its proto by reaching into the builder's internals: it copies the shared default instance by hand, then writes the presence bit and the name field directly. It should go through the message's own builder API, keeping the current behaviour for valid and null names.

Today create asks SyncKeyProto.DEFAULT_INSTANCE for a raw GeneratedMessageLite.Builder. It checks builder.instance.isMutable() and calls copyOnWrite, casts the instance to SyncKeyProto, null-checks name with getClass(), ORs 1 into bitField0, assigns name, and casts the result of build(). That duplicates the proto runtime's bookkeeping in caller code and depends on protected members. If any step is missed, the shared default instance could be written to. Other call sites, such as ProtoFieldConsumer writing Payload.value and CustomizationUtils with its reflective mutableInstance helper, have the same pattern and get the same treatment.

Instead, SyncKeyProto gets a private setName on the message, doing the null check, bit 1 and assignment. Its Builder gets a public setName that calls copyOnWrite first. create becomes SyncKeyProto.newBuilder().setName(name).build(), with no casts and no need for the GeneratedMessageLite import. A test should check that the name round-trips, that the presence bit is set, that a null name throws NullPointerException, and that DEFAULT_INSTANCE stays unchanged afterwards.